The cart screen's fragment is written against short, opaque member names: single-letter view helpers, adapter calls such as `s()`, `X()`, `E()`, `P()`, `c()`, `a0()`, `d0()`, and a divider builder reached through `j.j.a.a.k`. Nobody can tell what these do by reading them, and they no longer line up with the readable APIs that sibling checkout screens are moving to. I want this fragment to use the descriptive names for view visibility and clicks, the quick-adapter library and the divider builder. The cart's behaviour should not change.

Today the bucket fragment calls everything through names I cannot read at a glance. Views get `a {}` for clicks, `e()` and `b()` to show and hide, and `d()` to check visibility, all imported from `s.a.a`. The two adapters use `c(...)` for child click ids, `d0` and `a0` for item and child click listeners, `s()` for the backing list, `X(...)` to replace it, `E(position, id)` to find a child view and `P(position)` to remove a row. The listener types are spelled as `com.chad.library.a.a.f.d` and `.b`. Why these are named this way is unclear. What matters is that the code is hard to review and does not match the neighbouring checkout fragments.

The fix is a naming pass, not a change in logic. I map each call to the readable member it stands for. `e()` becomes `show()`, `b()` becomes `hide()`, `d()` becomes `isVisible()`, and `a {}` becomes `onClick {}`, all imported from `common.view.extensions`. On the adapters, `c` becomes `addChildClickViewIds` and `s()` becomes `data`. `X` becomes `setList`, `E` becomes `getViewByPosition`, `P` becomes `removeAt`, and the two listener setters become `setOnItemClickListener` and `setOnItemChildClickListener`, typed with `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The divider entry point becomes `Divider.with(activity)` from `recycler.view.divider`. I keep the same control flow everywhere: the quantity adjustments, the `removeItem` and `updateBalance` calls, and the empty-cart check that calls `showError()` when `data.size == 0`.

I rename in place instead of adding a local adapter wrapper or typealiases. A wrapper would keep the cryptic names alive in one more spot and would pull this screen further from the other checkout screens, which already call `setList`, `emptyLayout`, `setOnItemChildClickListener` and `Divider.with` directly. I also give the fragment a `@ProvidePresenter` function next to `@InjectPresenter`, as the sibling screens do. It just returns the `presenter` field. How Moxy creates that field still needs a check, because a provider that hands back an uninitialised `lateinit` would fail at runtime.

Some calls stay for now and need a separate look. The divider in this fragment still chains `p(...)` and `o().j(...)`, while the other screens moved to `setColorAndSize`, `build()` and `addTo`. I am only changing the entry point here, so those two calls may not compile against the renamed builder. `fragmentManager.i()` and `fragmentTransaction.o(...)` in `hideKeyboard` are also unchanged and are probably just as opaque. The remaining `kotlinx.android.synthetic` import and the field references should be unaffected.

On edge cases, `adapter.data[position] = orderDraft` has to keep assigning into the adapter's live list, as `s()` did. Otherwise the quantity text and the stored item drift apart. `removeAt` must still notify the adapter so the row disappears before the size check runs. `isVisible()` on `container_bonus_payment` feeds `applyDiscountToOrder` and the bonus total recalculation, so it has to mean the same visibility test as before. The listener lambdas must still receive `(adapter, view, position)` in that order.

For tests, I want the cart flows pinned down. Tapping `ctTolerance` lowers the quantity, and at zero removes the row and shows the empty state. Tapping `clInfo` raises the quantity. Tapping an addition either bumps an existing draft or adds a new one. The bonus, gift and specials containers open their activities on click. I also want a check that `setLoading` toggles the total's visibility, and that the divider still appears between order rows.